GetSdpAnswerResponse is marked internal, so code outside its module cannot name or use it, even though the SDP answer it carries is needed there. It should be public, and its failure path should build its exception through the factory name the exception class now uses.

Today GetSdpAnswerResponse is an internal data class with answer, isSuccess and errorMessage fields. Its conversion returns Single.just(answer) when isSuccess is true and otherwise Single.error built from TeleportApiException.forMessage(errorMessage). Two things push me to touch it. Code in another module probably needs to consume this response, and internal blocks that. The exception's factory is also being renamed from forMessage to fromMessage. ClientIdResponse and GetIceServersResponse get the same call-site update, and GetIceServersResponse is made public as well. So the practical move is to drop internal here too, keeping the siblings consistent, and switch to fromMessage.

The fields, their SerializedName keys and the success/error branching stay as they are. Only visibility and the factory name change. A test should pin down that a successful response emits the answer string. It should also check that a failed one emits a TeleportApiException carrying errorMessage, including when errorMessage is null. Any remaining forMessage callers elsewhere in the project still need a search so the build compiles.